Several local variable names in the service that registers the app's broadcast receivers and refreshes its home-screen widgets are hard to read. The intent filters go by abbreviations such as "oitIntentFilter" and "pIntentFilter", and the widget-refresh loops number their loop variables widgetId2, widgetId3 and widgetId4 for no reason. Anyone reading or changing this code has to decode the names before they can follow it. I want descriptive names that say what each filter is for and a plain name for the widget id, with behaviour left exactly as it is.

KeepService registers two receivers when it starts. The first is the shared OutReceiver instance, on a filter holding ACTION_POWER_CONNECTED, ACTION_BATTERY_CHANGED and ACTION_TIME_TICK. The second is the PackageReceiver instance, on a filter for package added, removed and replaced with the "package" data scheme. The local names "oitIntentFilter" and "pIntentFilter" say nothing useful. "oit" is unclear, and "p" could stand for anything. Further down, the periodic update gets the widget ids for StorageUseWidget, CpuTemperatureWidget and BatteryUseWidget in turn. Each for-each loop has its own numbered variable (widgetId2, widgetId3, widgetId4), as if they had to stay distinct. Each variable is scoped to its own loop, so there is no clash.

I'll name the first filter after what it feeds, outReceiverFilter, and the second packageFilter. The three loop variables all become widgetId. An alternative is to name the first filter after its actions, say batteryTimeFilter. But it mixes power, battery and clock-tick actions, so naming it after its receiver is more honest. I also considered merging the three widget loops into one helper that takes the widget class. That changes structure rather than names and goes beyond a readability rename, so I'll leave the loops as they are.

The edge cases are all about not changing behaviour. Every use of each filter has to be renamed together: the addAction calls, the addDataScheme("package") call and the registerReceiver call. A missed reference would either fail to compile or, worse, register against the wrong filter. The comment explaining why the package scheme is needed stays next to the scheme call. Reusing widgetId in the three sibling loops is legal Java because each loop scope ends before the next begins. I still need to check that no outer variable called widgetId already exists in that method, since a local variable cannot shadow another local in Java. The widgetIds array keeps its name and keeps being reassigned between the three lookups.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. Fragment_Home's "filter" and "filter1" become batteryFilter and temperatureFilter, and its scan-progress sum becomes total. The open helpers in LearnMoreActivity, CompleteYesActivity and FourCompleteActivity change con/it/mIntent/chan to context/intent/channel. The misspelled "channle" extra key must stay as it is, because initViews reads that exact key back. Only the doc comment's wording changes.

There is no new behaviour to test. What matters is that the build still compiles and that, after the service starts, the same actions and data scheme are registered on the same receivers. A test could register the service and check that a package broadcast with a package: URI still reaches PackageReceiver, and that all three widget types still get updateAppWidget called for every id.